The hotel tests in HotelJobsTest start their method names with codes such as e1, e2, e2E3, e1E3, e4, e5 and e6. These codes mean nothing to a reader, and they make the test names harder to read in reports and failure output. Some tests carry two codes, and some codes do not match the order the tests appear in the file. Each test name should say only what the behaviour is, with the codes dropped and the method bodies left unchanged, so a failing test can be understood from its name alone.

Every test method in HotelJobsTest begins with a code such as e1, e2, e3, e4, e5, e6, or a combination like e2E3 and e1E3, followed by a description of the behaviour. Examples are e1SearchFormListsTheHotelsOfTheCity, e2SortingByPriceOrdersTheList and e4BookingCreatesAnOrderWaitingForPayment. The descriptive part already says what each test checks. The code in front adds nothing the name does not already say, and nothing in the test bodies refers to it.

The codes are also inconsistent. e6EarlyCheckOutReturnsTheNightsOfAPaidStay sits between two e5 tests, and combined codes like e2E3 and e1E3 blur whatever grouping was meant. A reader scanning a JUnit report sees a short cryptic code before every name. Dropping it leaves the behaviour sentence as the whole name, which is what I want.

I could keep the grouping by renaming the codes into words, or by splitting the class into several classes. Both would keep a classification nobody has defined, and splitting means moving shared helpers such as hotelList, hotelHome, reserveAtGuomao, orders and orderDetail. The simplest fix is to strip the prefix and lower-case the next letter, so each name stays a valid camelCase method name. When the description starts with an article, as in APriceRangeNarrowsTheList and ACancelledBookingIsListedUnderFinished, the name becomes aPriceRangeNarrowsTheList and so on. That reads fine, so I keep the article rather than rewording anything.

I also need to avoid name collisions. After stripping, two tests could end up with the same name and the class would no longer compile. Checking the list, every stripped description is distinct, for example searchFormListsTheHotelsOfTheCity, theMapTakesThePlaceOfTheListAndBack and theTripsTabOpensTheOrderOfAnUpcomingStay. The helper methods in the class carry no such prefix, so none of the new names should clash with them. That is worth confirming against the full class.

The bodies, the Javadoc comments above some tests and the @Test annotations all stay as they are. JUnit finds tests by annotation, not by name, so this is a pure rename. Anything that selects tests by method name would need updating, such as a build filter, a CI configuration or documentation naming e.g. e4 tests. That probably needs a search across the project, even though no other code file changes here. Ordering could matter too. If JUnit sorts methods by name, the codes may have given a rough execution order. The comment in aBusinessBookingOverTheStandardIsPaidFromTheMonthlyAccount picks a night three weeks ahead "clear of the other tests' stays". That suggests the tests are already written to stay out of each other's way, so a new alphabetical order should not matter. It is still worth keeping in mind if anything starts to flake.

No new test is needed. The check is that the class compiles and that the same set of tests runs and passes under the new names. The count of executed tests should be unchanged, which shows no method lost its annotation or collided with another.